The set-password screens and the other payment views give their widgets ids as bare numbers such as 29026, 29027 and 28999. The same numbers appear in several views and in the code that looks those widgets up by id. Nothing ties them together, so a typo or a change in one place silently breaks lookups in another. Each shared id should be defined once and used by name everywhere, with no change to which widget a lookup finds.

In the set-password confirm view, the tip TextView gets 29026, the SumpayPaymentPasswdEdit gets 29027, and the UIOrangeButton "完成" gets 28999. A comment says the first two are shared with the first password screen so the same lookups work on both. The first screen, the add-card views, the forget-check view and others hard-code the same or neighbouring literals. The modify-login-password button uses 0x7147 for what a comment calls the same confirm-button role as another screen. The cause is simply duplication: the meaning of each id lives only in comments. I'll point every setId call at named constants in one config class, imported into each view, and use names that say the role, such as SET_PASSWD_TIP_TEXT_VIEW, SET_PASSWD_INPUT_EDIT_TEXT and UI_CONFIRM_BUTTON_ID. I could have moved everything into Android resource ids. I do that only for the navigation bar right button, which gets R.id.common_navigation_right_text_button. The rest stay plain constants, so the views remain code-built.

The constants must keep the values that existing findViewById callers expect. Those callers probably need to switch to the same names too, and I still need to check them. Folding 0x7147 into the shared confirm-button id keeps that button's value, since 0x7147 is 28999, so whatever looks it up on the modify-login screen still finds it. The comments that still quote raw numbers should be reread. A test should build both set-password views and find the tip and input by the shared constants. It should also find the confirm button on each screen by UI_CONFIRM_BUTTON_ID.